On a 360dp-wide phone, the teacher's main screen has four tabs. The unread counts on the instant-messaging and notifications tabs do not show in full: the number is cut off instead of fitting inside its badge. Teachers should always see the whole count on a typical small phone. Separately, the Share action in the main menu should hand the share chooser a message whose subject is the app's name, so that what teachers share is labelled properly. Both should be covered by the sign-in and menu tests.

The sign-in test currently stops once the EmployeeMainActivity shell opens and the TabLayout reports four tabs. Nothing checks how the tabs look, so a count badge can be squeezed without any test failing. The counts sit in the tv_count view inside each tab's custom view. My guess is that four tabs at a fixed width on a 360dp screen leave too little room, and the count's view ends up narrower than its text. The layout fix probably belongs in the tab's custom view or the tab setup, and I still need to look at which one limits the width.

Checking only the visibility of tv_count would not prove that the count is readable. I will run the test under @GraphicsMode(NATIVE) with qualifiers for a 360dp, xhdpi phone, so that text measurement and layout are real. For tabs 2 and 3, I wait until the count is VISIBLE, let the layout settle, and then assert that the view's width is at least the paint's measureText of its current text. Measuring the text that is actually shown covers counts of any length, and the assertion message names the text that failed.

For Share, the menu test already drives the actions through performIdentifierAction and nextStarted. The started intent is probably a chooser, so I read its EXTRA_INTENT and assert that its EXTRA_SUBJECT equals getString(R.string.app_name). Comparing against the resource string rather than a literal keeps the check valid in every locale. The share code itself probably needs to set that subject, and I still need to confirm how it builds the intent.